Several public names in the filter module are misspelled: the download callback `onsuccess`, the `initCanstants` setup method, and the resolution popup's `QualityChangListener` with `onQualityChang`. Callers have to use these names, so they look sloppy and are easy to mistype. The wanted outcome is correctly spelled names with behavior unchanged.

Today `DownloadListener` declares `onsuccess()`, and `IDownloader` calls it once the zip has been written and the rate for that URL is set to 1f. `FilterDownloadActivity` implements it as an anonymous listener and also names it in the comment about the 500 ms polling timer. `Constants.initCanstants` is called from `FilterModuleManager` during setup. `ResolutionSettingDialog` declares `QualityChangListener.onQualityChang`, and `ImagePostProductionActivity3` holds a field named `qualityChangListener` that clears `isSaved`.

I am going to rename each one to its correct spelling everywhere it appears: `onSuccess`, `initConstants`, `QualityChangeListener`, `onQualityChange` and `qualityChangeListener`. I am not adding deprecated aliases. These look like internal app interfaces, so keeping the old names would only preserve the typo. Because this is a pure rename, the compiler catches any call site I miss. I still need to check for string references and comments, such as the timer comment here, and update those too. A test should confirm that a completed download still fires the success callback and that changing the resolution still clears `isSaved`.